The category search tab's view model is not registered in the Koin graph, so it cannot be resolved. The module test that resolves parameterised view models should also cover it, so that a missing or broken binding shows up as a test failure and not as a crash when the tab opens.

In KoinModulesTest, some view models need runtime parameters. The test keeps a map from those view model classes to the parametersOf values used to build them, for example MicrositeViewModel with "milk" and ShoppingListViewModel with 1L and null. CategorySearchViewModel is being registered in CacheFeatureModule through CategorySearchViewModelFactory, next to SearchService, SearchRemoteSource and the shared FavoriteLoadingViewModel. Once it is bound, the test probably has to supply its parameter, or resolving it would fail on a missing argument. So I give it a SearchTabVo.CategoryTab built from a plain SearchRequestVo ("query", Sort.RECOMMENDED, default FilterSettingsVo) and an empty CollectionCategoryVo of type CATEGORY.

This test only pins down that the graph resolves. The parameter values should be minimal and neutral, not realistic. I still need to check that every transitive dependency has a binding in the test setup: FavoriteLoadingViewModel, the search service and its remote source. The screen-level search view model and the filter view models wait on other sources, so they stay out of scope for now.